The GraphQL adapter and query classes check their non-null parameters through m4.l_2.f and m4.l_2.c. These names say nothing about what they do, which makes the adapters hard to read and maintain. The checks should call the standard Kotlin runtime null checks, and list building should use the standard helpers in the same way. Behaviour must stay the same.

In FullTextAdapter, b checks reader and customScalarAdapters with m4.l_2.f, and t checks writer, customScalarAdapters and the cast PersonName the same way, passing the parameter name as a string. Elsewhere, m4.l_2.c checks a decoded field before it is used, for example name in NameAdapter and episode in EpisodeNumberAdapter. a4.l_2.l0 builds the fieldNames lists. Judging by how they are called, these are probably the Kotlin Intrinsics null checks and CollectionsKt.listOf, but I still need to confirm that before switching.

Once that is confirmed, I'll replace them with Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull and CollectionsKt.listOf, and add the kotlin imports to each file. I'll keep the argument strings exactly as they are, including "reader" in EpisodeNumberAdapter, where the variable is named jsonReader. I'll also keep the duplicated customScalarAdapters check in the query e methods, so that the order of checks and the exception messages don't change. The other adapters and queries that call these helpers need the same edit. A test should confirm that a null writer or reader still fails with the same parameter name in the message, and that fieldNames keeps its order.